The test aNameInBothClassesHasTheSameNumber in DrawableTest does not compile. Its local map is named `b`, which clashes with the package `b` in `b.g.b.c.Drawable`. The test should build again and still check that names shared by both Drawable classes map to the same numbers.

The test stores the ids of `b.g.b.c.Drawable` in a local `Map` called `b`. In Java a local variable is already in scope inside its own initializer, and a variable name takes precedence over a package name. So `b.g.b.c.Drawable.class` is read as a member lookup on the map, not as the fully qualified class. That cannot compile. The same name is then used for the `containsKey` and `get` calls in the loop over the `c.a.a.Drawable` ids.

Renaming the local to something descriptive like `idsInB` is the smallest fix. I could import one of the classes or refer to it some other way, but both classes are named `Drawable`, so at least one has to stay fully qualified. Renaming the variable keeps both references symmetric and readable. Every use of the map inside the loop must be renamed too. The assertions stay the same: each shared key must have equal values, and `shared` still counts the matches.